The connection info's protocol version is currently a raw byte. It should become a typed value so a version carries its meaning and is not confused with other bytes. The event publisher must keep logging version differences and reporting the accepted version as a number, exactly as it does today.

Today the event publisher compares connectionInfo.getProtocolVersion() straight against DiffusionVM.getProtocolVersion() when it logs a version mismatch at trace level. The accessor that reports the accepted version also returns that value unchanged, or 0 if no connection has been accepted. Once ConnectionInfo hands back a typed protocol version, neither spot compiles as written. The mismatch check in particular cannot stay as it is, since Java does not allow != between such an object and a byte. So in both places I take the numeric form through asByte(). That keeps the comparison numeric and keeps the accessor's byte return type, so callers and the send path's version checks are unaffected.

I could change the accessor to return the typed version instead. That would pull in every caller, and the 0 "no connection yet" sentinel has no obvious typed form, so I keep the byte here. A test should confirm two things: the reported version equals the connected version's byte, and it stays 0 before any connection. Other users of getProtocolVersion elsewhere probably need the same adjustment and still need a look.